Each time the app list adapter is constructed, the stored locked packages are appended again to the shared static lock list, so the same package can show up in it several times. The list should hold each stored package only once, however often the adapter is created.

The constructor calls updatedLockStatus(). That method loops over package_array and appends every entry to current_lock2. current_lock2 is shared and static, so it outlives any single adapter. The loop never checks what the list already holds, which means every new adapter adds another copy of every stored package. Anything that counts or walks the list then sees duplicates. The constructor comment even admits that repeats can pile up.

The smallest fix is to skip an entry that current_lock2 already contains. I could clear the list before refilling it instead, but other parts of the app probably add packages to the same static list, and a clear could drop those entries. The contains check is linear, which is fine for a short package list. The debug print still runs for every entry, including skipped ones. I'll update the constructor comment to match.

A test should build the adapter twice with the same stored packages and check that each one appears exactly once in current_lock2.